The binding classes in the databinding package, including the one for fragment_friends_of_friend, depend on an in-house root-view interface and on a view-lookup helper that lives under an unrelated image-pipeline package and carries an unclear name. That ties our layout bindings to a third-party library's internals for no good reason and makes them hard to read. The bindings should instead implement the standard AndroidX view-binding contract and use its child-view lookup. Required-view checks and missing-view reporting must behave exactly as before.

Today this binding implements `RootViewHolder` and resolves each child with `b_2.m(rootView, id)`, a helper imported from `com.facebook.imagepipeline.nativecode`. The lookups run inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out, so the earliest missing view in the order toolbar, count, list is the one reported. The problem is the dependency, not the logic. A layout binding should not pull a lookup helper out of an image library's native-code package, and the holder interface duplicates what AndroidX already defines.

I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.m`, keeping the labelled block, the ordering and the null checks as they are. I am choosing this over moving the helper somewhere nicer because the AndroidX pair is the contract the rest of the tooling expects. `findChildViewById` is generic, so this file's uncast assignments still compile. The other bindings with explicit casts can keep their casts, and a view of the wrong type still fails with ClassCastException rather than being reported as missing. I also need to confirm that `getRoot()` still satisfies the new interface's signature.

The same swap has to happen in every binding class in the package, including the audio library, search chat and chat list bindings. After that I need to check whether anything else still references `RootViewHolder` or `b_2` before either can go. A test should inflate a layout lacking several ids and assert that the exception names the earliest missing one. A full layout should bind with all fields non-null.